The property list does not update after it reloads. When the properties are fetched again, whether by a refresh or when the screen is revisited, the list keeps showing the rows from the first load, even though the data behind it has changed. Any search text in the filter box should still apply to the fresh data. Without this, staff see stale or missing properties and have to leave and re-enter the screen to see current listings.

Right now PropertyListAdapter copies the incoming list into both mOriginalList and mFilteredList in its constructor, and getCount, getView and getItem read only mFilteredList. When the data reloads, both the refresh path and PropertyListTask's completion reuse the existing adapter and just call notifyDataSetChanged. I expect the fragment refills the same list object it first handed to the adapter, but it probably needs a look to confirm. Either way, the adapter's two private copies never change, so the redraw shows the old rows. Building a new adapter on each reload would also work, but each new adapter would have to be handed to the text watcher again with setAdapter, as the first load does. Copying the new data into the adapter by hand would duplicate what the filter already does.

So I will have mOriginalList keep a reference to the caller's list instead of a copy. On reload, instead of notifying, I will run getFilter().filter() with the current text of txt_fragment_settings_property_list. That rebuilds mFilteredList from the fresh data and keeps any active search applied. It assumes the filter reads from mOriginalList, which I should check. Some edge cases need care. getView() could be null if the task finishes after the fragment is detached. The filter also reads mOriginalList off the UI thread while a later reload might be mutating it. Tests should cover two cases: a reload with changed data shows the new rows when the search is empty, and a reload with search text still shows only matching rows.